The injector methods for MainActivityDrawer have names and parameter names (presenter, session helper, navigator) that don't match the fields they set: apiService, accountService and userPreferenceService. Anyone reading the component or the injector is misled about what goes where. The names should match the fields.

Right now the component's inject(MainActivityDrawer) calls MainActivityDrawerInjector.injectPresenter with the EventUploader, injectSessionHelper with the AccountDetailsRequest, and injectNavigator with the UserPreferenceRequest. Inside the injector those methods assign instance.apiService, instance.accountService and instance.userPreferenceService. The wiring is correct, but the labels look like leftovers from an unrelated screen. They hint that a presenter or navigator is injected when neither is. I'll rename each method and its parameter after the field it sets, so they become injectApiService, injectAccountService and injectUserPreferenceService.

Behaviour must stay the same. The same providers feed the same fields in the same order. Only names change, so the call sites in the component have to move in step with the injector. I also need to search the project for any other callers of the old method names before removing them. A test can inject a MainActivityDrawer and check that each of the three fields receives the instance from its matching provider.